Two members created in the same second can get the same membership card number, because generateMemberCardNo never checks whether a number is already in use. Card numbers should be unique, so a freshly generated number must never match one already given to an existing member.

Right now generateMemberCardNo builds a 12-character string: the prefix "88", four random digits, then the current time as HHmmss. It returns that string with no lookup. The only thing separating two cards made in the same second is those four random digits. The time part repeats every day, so a match with any earlier member is possible too, not just one made in the same second. The method's own comment says no uniqueness check is made. The simplest fix is to ask memberRepository.fromMemberCardNum whether the candidate exists. If the answer is null, I return the candidate; otherwise I call generateMemberCardNo again for a fresh draw. I keep the format unchanged, so the length and prefix stay the same.

The retry is recursive and has no cap. That is fine while collisions are rare, but it could go deep if one time slot became crowded. The check-then-return is also not atomic, so two concurrent registrations could still pick the same free number. A unique constraint on the stored field probably still needs a look. The method comment has to drop the "nothing here checks" wording. The other MemberDomainService copies need the same edit. A test should stub fromMemberCardNum to return a member for the first candidate and null after that, then assert the returned number differs from the taken one and still has 12 characters and the "88" prefix.